The add-provider screen crashes if a key press or the back button arrives while the editing fragment is not set yet. Unsaved-change handling still matters, but when no fragment exists, key events and back navigation should just behave as they normally would, not crash.

In AddProviderActivity, the key-up handler passes events to the fragment so it can save on KEYCODE_MENU, and onBackPressed asks the fragment whether there are unsaved edits before showing showGiveUpDialog. Both calls go straight to the `fragment` field. If that field is null, for example before the fragment is attached or after a state restore that does not reassign it, we get a NullPointerException. I don't know every path where it stays null, so that still needs a look.

The fix I want is small: guard both call sites with a null check. When there is no fragment, the key falls through to super.onKeyUp and back goes to super.onBackPressed. That matches the current behaviour when the fragment reports nothing changed, so nothing gets lost. I could instead guarantee the field is always set. But the lifecycle path that leaves it null is unclear, so guarding at the point of use is more robust. A test should send a key-up and a back press with no fragment and confirm there is no crash and the default handling runs. A second test should confirm that with a changed fragment, back still shows the give-up dialog.